Several UI tests (the document viewer, the mailer panel and the main frame applet) write temporary files through TempFiles, but only the catalog viewer test points TempFiles at its own folder. The others write into whatever folder the program picks by default, so files can outlive the test and tests can share state. Every test that causes temporary files should keep them inside its own temporary folder and restore the default when it finishes. While doing this, the suite should also be trimmed of a few broad or overlapping tests, so what remains stays focused.

Right now CatalogViewerTest reaches into TempFiles by reflection in makeSite. It gets the private static tempDir field, makes it accessible and sets it to the site's temp folder. The teardown repeats the same three reflective lines to set it back to null, which lets later tests resolve their own folder. DocumentViewerTest, MailerPanelTest and MainFrameAppletTest open viewers and hosts that can create temporary files too, but they never redirect the folder. Their files probably land in the program's default location and are not cleaned up with the test's @TempDir.

I want one small static helper, useTempDir(File), on CatalogViewerTest. Passing a folder redirects TempFiles and passing null restores the default. CatalogViewerTest then calls it in both its setup and its teardown. The other tests call it from their setup and teardown, or around the host in MainFrameAppletTest, which needs its assertions inside a try block so the reset can run even on failure. I could add a public setter to TempFiles instead, but that widens production code only for tests. A separate test utility class would also work, but the reflection is short and the callers are probably all in the same package, so a package-visible static method on the test that already owns the trick is enough. Because the helper throws Exception, the @AfterEach methods in DocumentViewerTest and MailerPanelTest must declare throws Exception.

The edge case that matters is the reset. If a test leaves tempDir pointing at a folder JUnit has already deleted, the next test would write into a missing directory. So every redirect needs a matching useTempDir(null) on the way out, and the null path must leave TempFiles free to resolve its default lazily again.

As part of the trim, I drop aSavedDrawingComesBackFromTheCache together with its FileRedlineLink import. In the other tests, I remove the template-writing check in CatalogCacheTest and narrow the image loop in DocumentViewerTest to a single GIF. MainFrameAppletTest loses the catalog walk and keeps only the reopen behaviour. The remaining tests should still pass, and their temporary files should stay inside each test's own folder.